The GUI tests still describe themselves as issue 3's screens and the rules as ones "jobs" rest on, which no longer fits. The trade-closing test also finds the trader again by taking the first non-player entity in the level, which is fragile. It should reopen the same trader it opened, so the test stays right if more entities appear.

The class comment and the section comment are stale. The class covers the mod's screens generally, not one issue, and the section about locked pages is about screens, not jobs, so I reword both. The real fix is in closingTheTradeGivesTheCoinsBackButNotTheGoods. To reopen the trade it streams game.level.entities(), drops the player, and interacts with the first match's m_19879_ id. That only works while the trader is the first other entity the level lists. If setup or another step spawns something first, the test interacts with the wrong entity and fails, or passes, for the wrong reason.

The helper openTrade already knows which entity it interacted with. So I have it return the trader's id and reuse that id in the second interact. That is simpler than filtering the level by type. Other callers that ignore the value still compile, but I need to check openTrade's body in this file and make it return the id it uses. The test should still pin down three things: coins come back, the clock does not, and the reopened trade shows the clock in slot 1 with slot 0 empty.